The SwitchTask dispatcher no longer builds against the rest of the app. Several types it depends on have moved or been renamed. The recognizer's poll-throttling state is no longer a plain positional triple but a holder with named parts. Branch 3 expects to report messages through the event reporter that MainDictionary exposes. The touch-delegate branch is also tied to one specific widget class. Please bring the file back in line so it compiles again. Speech status polling must keep running at most once per pending period, touch expansion must work for any view, and branch 3 reporting must keep working.

Right now the dispatcher imports UnexpectedBranchException from base, ScreenMetrics from display, and TripleHolder from triples. In kind 28, StatusPoller resolves to whatever the file currently has in scope. In the chunk-handling branch it reads recognizer.pollThrottle and treats it as a triple. `third` is the AtomicBoolean gate, `first` the Handler and `second` the SwitchTask to post after 100 ms. Branch 28 runs the poller and then clears `third` on the TripleHolder it receives as payload. Those declarations have moved. The recognizer now probably carries a holder called delayedStop with named fields `pending`, `handler` and `task`, so every positional access breaks.

The when-block is long and uses these names in many places. So I'll point the imports at the new homes under the old names rather than rename every use. core.CornerTypeException comes in as UnexpectedBranchException, and display.DisplayMetricsHolder as ScreenMetrics. text.layout2.AccountManager2 comes in as TripleHolder, and app.jallezo.ListenerNotifier as StatusPoller. That keeps the branch bodies almost untouched, and the only real edits are the field accesses. Rewriting each reference to the new names would be more churn for no change in behaviour.

The throttle is the delicate part. The gate works because getAndSet(true) lets only the first chunk since the last poll post the poll. Branch 28 must then clear `pending` on the very same holder instance, or no further poll is ever scheduled and status updates silently stop. I still need to check that the SwitchTask built for kind 28 gets the recognizer's delayedStop object as its payload. I also need to confirm that the alias TripleHolder really names that holder type, so the cast in branch 28 succeeds at runtime.

For the touch-delegate branch, setTouchDelegate is defined on View. Casting the payload to View instead of widgets.TouchExpandingView loses nothing and lets any parent view accept the expanded hit rect. Branch 3 is meant to report through MainDictionary's event reporter, with the message text as the event value. I'll add small private extensions at the bottom of the file: one exposing the reporter from MainDictionary, and one that forwards a name and text to the sink's reportEvent. Branch 3 can then stay a short call. I still need to check that eventReporter and sink are reachable from here with those names.

A test should send several chunks within the 100 ms window and assert that exactly one poll is posted. It should then run kind 28 and check that the next chunk schedules a fresh poll. A second check should run the touch-delegate kind with a plain View as payload and confirm the delegate is installed. A third should run branch 3 and confirm that one event with the given name and text reaches the sink.